Every Robolectric screen test repeats the same setup and teardown boilerplate just to create a Driver and stop it afterwards. Each test class should get a Driver that is started and stopped around every test on its own, so the classes carry less duplicated code and none can forget to stop it.

Right now StoreDetailTest and its sibling test classes each hold a private Driver field. A @Before method assigns a new Driver, and an @After method calls d.stop(). That same dozen lines sits in StoreEnterApplyTest, StaffManageTest, WelcomeActivityTest, GoodsManageTest, the wallet tests and more. The duplication is the whole problem: a new test class has to copy it, and a class that leaves out the @After never stops its Driver.

I'm making Driver a JUnit rule instead, so every class declares a public final field annotated with @Rule, initialised with new Driver(). The classes then drop the org.junit.After and org.junit.Before imports and import org.junit.Rule. Driver itself has to implement the rule interface and run its stop logic after each test, even when the test fails. Setup that the constructor does now should probably move into the rule's before-step, or stay where it is if creating a Driver at field initialisation is harmless. The field stays named d, or driver in WelcomeActivityTest, so no test bodies change. The existing tests still passing in sequence, with no state leaking between them, is the check that teardown still runs.